The UI tests click views and check their text, but nothing confirms that the views a user needs are actually laid out and visible in the window. Examples are the fourth averages value, the ringtone list and its OK button, and the delete-all row. A layout that hides, collapses or pushes these off-screen would still pass. The flow tests should also fail when key views cannot be seen.

Today the settings flow test reads the averages rows' text, clicks item 1 of the ringtone list, and calls performClick on the fifth data row. performClick and findViewById work on views even when they are gone, have zero height, or sit outside the window, so these checks prove the logic but not what the user sees. I want an assertion at each of these points that the view is shown, has a height, and has a visible rect in the window. HomeScreenTest is gaining a public static onScreen(View) for this, built on isShown, getHeight and getGlobalVisibleRect. I will call it for the averages value cell, and for both the ringtone list and its ok_button before clicking.

The delete-all row gets a slightly different check: isShown plus a width and height above zero, without the global-rect test. It may lie below the fold of the card's scroll, so requiring a global visible rect could make the test fragile. I hold it in a local before clicking so I assert on the same view I click. The other flow tests (periods list and fab, stream list and floating menu, PIN keypad, temperature chart cell) get matching onScreen checks. Each check should fail if the view's layout collapses or hides it, and should change no existing expectation.